This PlaylistManager service no longer compiles against the current Playlist API. It still refers to the old loader state enum (`Playlist.PlaylistLoader.State`) and the old member names on the loader and the expander (`isFailed`, `getPlaylist`, `artwork`, `expand`). The other PlaylistManager variants are being moved onto the renamed members in the same sweep. This one needs to follow so the project builds again. Cancelling, loading, freshness checks and expansion should behave exactly as they do today. Nothing about the service's behaviour is meant to change.

At present this service cancels an in-flight load in two places by assigning `Playlist.PlaylistLoader.State.CANCELLED` to the loader's `state`. One is the cancel path guarded by `status != PlaylistStatus.SAVING`, and the other is the `ACTION_CANCEL` handler. After loading, it checks `!loader.isCancelled() && !loader.isFailed()` before it compares the file age against `maxAgeMSecs`, and it fetches the result with `loader.getPlaylist(this)`. Expansion copies `artwork` from the original playlist and calls `expander.expand(...)` before `.build()`. The sibling managers are being switched to `LoaderState`, `hasFailed()`, `readPlaylist(this)`, `imageUrl` and `addTracks(...).build()`, which suggests the Playlist class now exposes those names. Whether the old ones survive as aliases still needs a check in Playlist itself. Since the siblings drop them, I'll assume they don't.

I'll do a pure rename at each call site rather than add adapter methods or keep local helpers. Those would leave two vocabularies in play, and the siblings show the codebase converging on one API. `timestamp`, `isCancelled()`, `isPending()`, `isRunning()`, `author`, `description`, `copyright` and `build()` already match what the siblings use after their own updates, so those stay untouched.

The edge cases to protect are the existing semantics. The SAVING guard must still leave a save loader alone. A `maxAgeMSecs <= 0` must still accept any age. A negative `fileAge` must still count as stale when `maxAgeMSecs > 0`. `AudioService.onPlaylistLoaded(playlist)` must still fire before the status broadcasts. A cancelled or failed load must still leave the status at LOADING. I should also check whether `imageUrl` carries the same value `artwork` did, or whether its meaning shifted.

Tests should pin down a few things. Cancelling during LOADING marks the loader CANCELLED. Cancelling during SAVING does not. A fresh file yields FRESH with the playlist handed to AudioService. An expanded playlist carries over the original's image, author, description and copyright.